Loading job files leaks file handles: if sizing or reading a job file throws, the input stream stays open. This is worse in the loop over a directory of job files. Also, when loading a single job file fails with an exception that is neither of the handled kinds, nothing is logged, so the failure goes unnoticed. Streams should always be closed, and every failure should be reported.

In both places where a job file is read (the single-file path and the loop over `current` files), the code opens a `FileInputStream`, calls `available()`, allocates a buffer, reads into it, and only then calls `close()`. If `available()` or `read` throws, `close()` is skipped and the descriptor leaks until finalization. In a long-running MBean that walks many files, those leaks add up. I'll move the close into a `finally` around the size/allocate/read steps and declare `buf` before the `try` so `fromXml(new String(buf))` can still use it afterwards. Try-with-resources would also work, but I'd rather keep the explicit `finally` so the style and language level match the rest of this class.

The single-file catch chain has an earlier branch and an `IOException` branch. Any other exception type matches neither branch, so it is dropped with no log message. I'll add a final `else` that logs a warning with the file name and `e` itself. I use `e` rather than `e.getMessage()` because an unexpected exception may carry a null message, and the class name is the useful part. That branch returns, the same as the branch before it. Tests should check two things: the stream is closed when `read` throws, and an unexpected exception type while loading produces a warning naming the file.